Video tracking content built by our content factory currently comes back as the stock Catchoom video content. We need the factory to produce the app's own video content type instead, so that video playback for recognized items is under our control. The existing test should reflect this.

Today MyContentFactory, on a JSON object of type "video", first tries to put "wrap_mode" as "scale_fill", printing the stack trace if that raises a JSONException. It then wraps the object in a stock CatchoomTrackingContentVideo. The test contentFactoryMakesFilledVideosOnly checks that the result is an instance of that SDK class and that wrap_mode reads "scale_fill". I want the factory to return the app's own video content class, MagicFotoTrackingContentVideo, so behaviour stays in our code rather than the SDK's.

In the factory the change is only the constructed type, and the SDK video import becomes unused. The test assertion should now check for MagicFotoTrackingContentVideo, and its CatchoomTrackingContentVideo import goes too. The wrap_mode assertion and the rest of the test stay as they are. The new class probably extends the SDK's video content and takes the JSONObject. I still need to confirm it exists in the models package, or else that the test imports it.